When the app starts, the intro screen only waits and then moves on to the main screen. It does not prepare the local database or load the store product info cached on the device. Later screens should find both ready, with no extra wait.

Right now IntroActivity.onCreate sets the layout and calls scheduleMoveMainActivity, and that is all. The intro delay is wasted time. The Room database is built lazily, the first time something asks for it, probably on the main screen. The cached product details are not in BillingManager's maps until something fills them. I want to do both here, before the switch to the main activity. DatabaseManager.companion.getDatabase(this) builds or reuses the shared instance. BillingManager.INSTANCE.getPlayStoreBillingInfo(this) reads the in-app and subscription entries from preferences into inventoryProductMap and subsInventoryProductMap.

I place both calls before scheduleMoveMainActivity so the existing flow stays the same. Edge case: on a fresh install the preference strings are empty or missing. Then each map must be left as it was, and nothing may throw. Tests should cover that the launcher intent still finishes with RESULT_OK. They should also check that the maps fill by productId from cached JSON, and that getDatabase returns a single shared instance, and returns null when it has no context and no instance has been built yet.